The settings screen never shows what the system actually holds. The app's language, its version name, whether it may draw over other apps, whether it has notification access, and the system's state for its bubbles all stay at their empty or default placeholders. A user who grants notification access in system settings and comes back still sees it as missing.

The screen should read these values when it opens, and read them again on request so it can catch up after the user returns from system settings. This reading must not block the main thread and must not overwrite the settings the screen already tracks.

Right now SettingsViewModel builds its initial SettingsUiState with fixed placeholders: an empty language tag and version, overlay and notification access as false, and SettingsUiState.DEFAULT for the status. Only the stored preferences get filled in later, through the follow(...) calls on the settings store and edgePanel flows. Nothing ever asks the system for the values the screen shows from the OS, so they stay at those defaults. The fifth constructor argument is also a hard-coded false. It sits beside the LocaleManager import, so it is probably the flag for per-app language support. I want it to read Build.VERSION.SDK_INT >= 33 so it isn't wrong from the very first frame.

I'm injecting a SettingsRepository that answers languageTag(), versionName(), canDrawOverlays() and accessStatus() off the main thread. accessStatus() returns a pair: notification access as its first value and a SystemStatus as its second. To support it, OverlayPermissionChecker gains getStatus() and checkAccess(). A public refresh() on the view model launches on the view model's own Main.immediate scope, awaits the four values in turn, and writes them in a single uiState.update. It does that through SettingsUiState.copy with a mask, SYSTEM_FIELDS_KEPT, which keeps every field except the language tag, overlay, notification access, status and version. I could instead build a fresh state, or do one update per value. But the follow collectors write to the same state concurrently. A masked copy inside update keeps whatever they wrote in the meantime and publishes all the system fields together. The mask bits have to line up exactly with the copy's field positions, so I'll write the comment next to the constant.

The init block calls refresh() once, after the follow calls are set up. Because the method is public, the screen can call it again when it comes back into view. The activity or screen side probably still needs a look to wire that call up. Since the view model takes a new constructor argument, the factory in wrapViewModelFactory and the existing SettingsViewModelTest have to pass SettingsRepository(AppContextHolder(app), OverlayPermissionChecker(app)).

The test should pin down the re-read itself. It waits until the first refresh has landed, meaning the status is no longer DEFAULT while access is still false. Then it writes the app's listener into enabled_notification_listeners, calls refresh(), and expects notificationAccessGranted to become true.